The job tests only read shown text on the tournament screen, through a helper kept private to that one test class. Other job tests, such as the checkout one, now need to check text on other screens, for example the countdown on a won prize. They should read shown text the same way everywhere, without copying the helper.

Today the Screens helper gives the job tests two shared things: letting the app run (idle) and finding a fragment (find). The helper that gathers every shown TextView's text, each wrapped in newlines, is a private static inside TournamentJobsTest. CheckoutJobsTest now wants the same reading of WinsFragment's view, to check the "Time left" countdown and the first-place line. Copying the method would let the two copies drift apart in how they wrap lines. Keeping shared screen helpers in Screens fits its purpose, so I move allText there as package-private and static-import it in both test classes, updating the class comment to match.

The behaviour stays exactly the same. A TextView counts only if isShown() is true. Other ViewGroups are walked child by child. A hidden TextView gives an empty string. Wrapping each text in newlines lets tests match whole lines with contains or a (?s) regex. The new checks for the leader's exchange figure and the win countdown both depend on that.